The search tests carry their own private helper that finds a view by its displayed text and clicks the nearest clickable ancestor. A new test for the home tab's category pages and category goods needs exactly that kind of click: tapping a sub-category such as "香薰" on a category page. Copying the helper into yet another test class would leave several copies to keep in sync. The text-click helper should live in one shared place that any UI test can call.

Right now SearchGoodsTest has a private static clickText(View, String). It walks the view tree, stops at the first TextView whose text matches, climbs the parents until it reaches a view with click listeners, and calls performClick. The search test uses it to press "确认" in the clear-history dialog. The new category test needs the same thing to tap "香薰" on the home category page. It already relies on HomeTabTest for openMain, layOut and follow, so HomeTabTest already works as the shared home of screen helpers. I'll move clickText there as a public static method, unchanged, with a short doc comment.

SearchGoodsTest then calls HomeTabTest.clickText. Its ViewGroup and TextView imports become unused and should go, and HomeTabTest gains those two imports. The logic stays exactly as it is. A match with no clickable ancestor still ends at the root and returns whatever performClick returns, which is probably false. That keeps the dialog assertion's meaning intact. A separate support class, perhaps beside Screens in testsupport, could also work, and it would mean changing the same call sites. Nothing new needs testing beyond the search test still clearing history through the dialog and the category test reaching CategoryDetailActivity by clicking the sub-category text.